The billing module's coroutine scope, and every handler and bridge that receives it, is typed as `o9.y_2`, whose meaning is unclear. It should be an ordinary coroutine scope, so readers can see what it is and the Java and Kotlin callers share one recognisable type.

`ModuleContext.scope` is a `@JvmField` declared as `o9.y_2`. It is built from an anonymous object whose `coroutineContext` is `SupervisorJob() + Dispatchers.Default`. The override of `coroutineContext` already suggests that this type is simply a coroutine scope. So I want `kotlinx.coroutines.CoroutineScope` as the declared type and the object's supertype, with the same context. The alternative is an alias or wrapper around the unclear name, but that would keep the confusion alive for every caller, so I won't do that.

Because the field is a `@JvmField`, its type is what Java sees. Everything downstream has to move to the new type in the same step, or it stops compiling:
- `BillingConnectionState.paymentManager`
- `createBillingBridge`
- the Java handler classes, such as `PurchaseUpdateHandler`, `PurchaseErrorHandler` and `DeveloperProvidedBillingHandler`, along with their constructors

While I'm in those handlers, the map and list helper calls become `MapsKt.mapOf` and `collectionSizeOrDefault`. `BillingEvents.emit` also takes the scope and probably needs a look. A test should confirm two things. First, events still go through the scope. Second, thanks to the supervisor job, one failing child does not cancel the others.